When a member's package is upgraded from the order summary, there is no way to apply a discount to the upgrade amount. Staff need to enter a discount in the upgrade dialog. The saved amount should reflect it, and the package row in the summary should show the discount. The order total should also come out right, so upgrades with negotiated prices are billed correctly.

Today the Package_Upgrade dialog fills in the target package in sp_packages and the remaining balance in til_remaining. Confirming it rewrites the order item with the new Pcode, clears Batch_ID, and stores the full package price as Amount. In the test scenario that is 5000 for Gym Half Yearly. Nothing in the flow carries a discount, so the summary total always shows the undiscounted figure. I am adding a til_discount field to the upgrade dialog. On confirm, its value is subtracted from the amount written to the item, so 5000 less 250 gives 4750. I will probably reuse the existing discount convention on package rows, which means the tv_batch slot reads "Disc.: Rs. 250" rather than getting a new view.

Edge cases worth a look are an empty discount field, which should mean zero and leave the current behaviour unchanged, and a discount larger than the price. The OrdersTest upgrade test should type 250 into til_discount and then pin down three things: Amount is 4750, the row text is "Disc.: Rs. 250", and tv_v_total reads "Rs. 4750". It should keep the existing checks on Pcode, Batch_ID and the toast.